The debug screen's "fill reading" tool no longer compiles. A related type change elsewhere means the book id handed over when building each debug read chapter is no longer the expected type. The tool should build and behave exactly as before, marking every chapter of every KJV book as read except the last chapter of book 65.

The debug fill takes all KJV books from VelbeRiaManager and turns each chapter index from 0 up to chapter_count into a DebugReadChapter. It skips the final chapter of book 65, as the comment there says. DebugReadChapter's book id now probably takes a Long, while book.bookId is still an Int. Kotlin does not widen the Int on its own, so the constructor call fails to compile. I convert with bookId.toLong() at the call site. The filter comparing bookId with 65 stays on the Int, so that check behaves the same. I don't change the book model's field type, because other code probably relies on it as an Int.

Other places that build DebugReadChapter, or that read its book id back and compare it with an Int, need a look for the same mismatch. A test should check that the built list still leaves out only the last chapter of book 65 and that the book ids carry over unchanged.